The cross-promotion list does not work as a normal RecyclerView adapter. The adapter is written against unclear base-class and method names instead of the standard RecyclerView adapter and view-holder API, and it never creates or fills its rows. So the list cannot show anything. Each row should show the promoted app's name and its logo, loaded from the logo address the promotion data provides. Tapping anywhere on a row should hand that row's app to the click listener. The cross-promotion screen is the point of this list, so it needs to work.

Right now PromoAdapter extends RecyclerView.d_2 and reports its size through an override named a(). Its holder extends RecyclerView.y_2. None of these names belongs to the public RecyclerView API, and what they map to is unclear. The adapter also has no onCreateViewHolder or onBindViewHolder. The layoutResId it holds is never used to inflate anything, and no row ever gets a name or a logo. The count logic is fine as it is: a null promos list is treated as zero items, and I'll keep that under getItemCount.

I'll move the class onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder. Creating a row means inflating layoutResId through LayoutInflater.from(context) into the parent without attaching it, and wrapping the result in a PromoViewHolder. Binding reads the CrossAppsModel at the position, puts getCrossName() into labelView and loads getCrossLogo() into logoView. For the logo I'll use Glide, since the full-image screen now loads its bitmap with Glide as well. That keeps one image library in the project, and it deals with remote fetching, caching and recycled views, which a hand-written loader would not.

The click handler currently asks the owning view, through the field y_3, for the holder's position by calling B(this) twice, and throws the first result away. The standard getAdapterPosition() gives the same position in one call and drops the reference to the owning RecyclerView. The whole row stays the click target, and the listener still receives promos.get(position).

Other parts need checking too. CrossAppsModel must expose getCrossName() and getCrossLogo(). The row layout must contain the views the holder constructor looks up. Glide must be declared as a dependency. The caller that builds PromoAdapter should need no change, because the constructor stays the same. A test should bind a small list and check that each row's label matches crossName and that a logo load is started for crossLogo. It should also check that getItemCount is zero for a null list, and that tapping a bound row sends exactly that row's model to the listener.